The if‑then rule screens refer to a rule's server identifier under different names depending on the class: one place uses a "record key", the rule editor uses a "db id", and the rule's raw JSON appears under several names too. The value is the same one the server knows as `record_id`, so the mismatch makes the code hard to follow and easy to get wrong. I want one consistent name for the identifier and one for the raw JSON everywhere rules and scenes are handled. Expand/collapse, delete, enable and save should behave exactly as they do now.

In the if‑then list fragment the rule identifier is read from `item.ralviMex.recordKey` in six places. It keys `checkedStates`, which records which rows are expanded: expanding puts `Boolean.TRUE`, collapsing removes the key, and `bindData` reads it back to restore expansion after a cursor swap. The same value is sent as `record_id` in the delete and enable requests. After a successful delete it is also passed, via `String.valueOf`, to `DeviceBase.delete` to remove the local copy. The detail fragment uses the same field for its `selectedRules` map. The rule editor sends `dbId` as `record_id`, and a `dbId` of -1 becomes 0 for a new rule.

All of these are the server's `record_id`, yet the field goes by `recordKey` in one place and `dbId` in another. The raw JSON is likewise called `jsonQuery` or `jsonString` on rules and `jsonString` on scenes and devices. I want one name in each case: `recordId` for the identifier, because it matches the request key, and `json` for the payload. I'd rather rename the fields outright than add an accessor under the new name over the old field. An alias would leave two names for one value, and nobody would know which one to use.

The rename has to keep the type. `checkedStates.put(item.ralviMex.recordId, ...)` only compiles against a Long‑keyed map if the field is a `long`, so `recordId` is probably `long` like `recordKey`. The `remove` calls wrap the value in `Long.valueOf`, and the detail fragment's `remove` passes the primitive directly. If the field became an `int`, autoboxing would produce an `Integer`. Lookups would then silently miss, and expanded rows would come back collapsed after rebinding. The comment about absence meaning "collapsed" still holds, since only `TRUE` is ever stored.

In the editor the meaning of the sentinel must not change. -1 still maps to 0 on the wire. `recordId > 0` still selects the "updated" event id over the "added" one. I also still need to check whether that rule object is the same model class as `RalviMex` or a separate one. Either way, both need the field renamed. The local delete depends on `String.valueOf(recordId)` matching how the record was stored under the `AutoRuleObject` type name. If the stored key came from the old field under a different column mapping, `count` would quietly be 0. So the persistence mapping in the model and in `DeviceBase` still needs a look.

The model classes themselves change with this. That includes the rule class, the scene record, and whatever type `device` is in the restore‑template fragment. So do any parsers that fill these fields from server JSON, any cursor mappers, and any other callers outside these fragments. Once the old names are gone, the compiler will flag whatever I miss in Java and Kotlin. Reflection‑based or string‑based mapping would not be flagged, so I'll search for the old names as strings as well.

For tests, I want to pin down that a row expanded by the icon or the row toggle stays expanded after the list rebinds. A collapsed row must stay collapsed, in both the list and the detail fragment. The delete and enable requests should carry the same `record_id` as before. A local delete after a server delete should report a count of 1. A new rule should still be saved with `record_id` 0 and raise the "added" event, and editing an existing rule should raise the "updated" event.